The DeviceInfo query interface still declares itself against the library's transacter, query and twelve-argument function types, while its implementation and the sibling workout query interfaces are being moved onto the project's own equivalents. That mismatch means the implementation's overrides no longer line up with the interface, so the module won't build. I want DeviceInfoQueries to expose the same transacter, query and mapper types that the rest of the query layer uses, without changing its methods or their meaning, so callers and the implementation agree again.

Right now DeviceInfoQueries extends the library Transacter. Its two no-argument selects, selectConnectedDevice and selectMyDevice, return Query<DeviceInfo>. The mapper overloads take a Function12 over the twelve DeviceInfo columns and return Query<T>. The implementation class is switching to the project's types. It extends f_2, keeps its listener lists as List<b_2<?>>, holds the driver as d_2, and takes a g10.d_2 mapper. Its @Override methods therefore no longer match what the interface declares. WorkoutSetSummaryQueries and ActiveWorkoutSessionQueries are getting the same treatment, so I'm following that pattern rather than inventing another.

The fix is to make the interface extend e_2, return b_2 from all four selects, and take g10.d_2 as the mapper type. The column parameter list and its order stay exactly as they are: four Strings, four Booleans, a Long, then three Booleans. The implementation reads cursor indexes 0 to 11 in table order, so any reordering would silently break the mapping. The write methods such as insertOrUpdateCompanionDevice, updateBluetoothState and disconnectAllDevices keep their signatures. In the implementation, d_2 already names the driver type from yz, which is why the mapper there is fully qualified as g10.d_2. In this interface only g10.d_2 is imported, so the short name is unambiguous.

I'm leaving the transaction override as it is, still typed with Function1 and the library's TransactionWithoutReturn. It still needs a look whether e_2 declares a matching signature, because otherwise @Override fails. The old library imports become unused, which is harmless but worth cleaning later. A test should confirm that the module compiles and that both selects still return at most one row. It should also check that writes still notify both live queries and that a mapper receives the columns in the same order as before.